Several fragments cast `requireActivity()` to `ViewModelStoreOwner` before passing it to `ViewModelProvider`. `FragmentActivity` already implements that interface, so the casts are redundant. They add noise and probably raise compiler or lint warnings. The goal is to drop them without changing behaviour.

In `ScanErrorDialogFragment`, the lazy `ScanDialogSharedViewModel` is built with `ViewModelProvider(requireActivity() as ViewModelStoreOwner, viewModelFactory)`. `requireActivity()` returns a `FragmentActivity`, which is a `ViewModelStoreOwner`. The cast therefore always succeeds and contributes nothing. Kotlin probably reports it as a useless cast. `UpdateAddressFragment` has the same pattern, and I'll clean up the other fragments that use it too.

I'll pass `requireActivity()` straight in and drop the `androidx.lifecycle.ViewModelStoreOwner` import, which nothing else here needs. Scoping stays the same: the dialog still gets the activity-scoped ViewModel shared with the scan screen. The `lazy` wrapper also stays, and so does its comment about waiting until attach and injection. I considered switching to a `by activityViewModels` delegate, but that widens the change and adds a dependency, so I'm keeping the edit minimal. No new test is needed. The existing build and any test that checks the dialog and host share the same ViewModel instance should still pass.